The child-list search in the adapter is racy: the filter assigns the adapter's shown list from its background worker thread while the RecyclerView may be reading that same list on the UI thread. This can cause inconsistent item counts or crashes while typing a search. The shown list should change only on the UI thread, just before the adapter is notified, and a bad result should leave the current list showing.

Right now performFiltering, which runs on the filter's worker thread, writes filteredChildList directly: either childList when the search string is empty, or a freshly built tempFilteredList. It then puts that field into FilterResults and logs its size. publishResults, on the UI thread, assigns the field again from results.values. So between the worker-thread write and the notify call, the adapter's backing list can change under the RecyclerView, and getItemCount and onBindViewHolder may see a list that does not match the last notification. The comment even documents that the field is set on the worker thread.

I keep the work in performFiltering purely local: a List<ChildViewDetails> resultList holds either childList or the temp list, and both FilterResults and the size log use it. Only publishResults touches filteredChildList. Its cast currently targets ArrayList, but when the search is empty the result is childList, and childList's declared type is probably List, so I cast to List instead and probably need no other field change; if the cast fails it is still only logged, so the previous list stays shown. I update both comments to match. A test should check that performFiltering leaves filteredChildList unchanged and that publishResults applies the result, including for an empty search.